The `match` method in `GradeInfo` stores its two comparison results in locals named `b1` and `b11`. These names say nothing about what they hold, so the fallback branch for grade-only matches is hard to follow. They should get clear names, and matching behaviour must stay exactly the same.

Today `match(phase, grade)` sets `b1` from `TextUtils.equals(phase, mPhaseCode)` and `b11` from `TextUtils.equals(grade, mGradeCode)`. It returns true when both hold. Later it checks `b11` alone to enter the fallback, where a missing phase (null or "") can still match on the grade code. A reader has to look back up the method to recall which boolean is which. That is most awkward in the fallback, which depends only on the grade comparison. I'll rename them `phaseMatches` and `gradeMatches`. That keeps the explicit locals. I won't inline the calls into the conditions, because that would compute the grade comparison twice or change the structure.

This is a rename only. Each comparison, the `&&`, the `if (gradeMatches)` guard and the `TextUtils.isEmpty(phase)` check keep the same semantics. Both locals are method-scoped, so nothing outside needs to change. The same cleanup is happening elsewhere, for example `view2` becoming `fillView`. Existing match tests should pass unchanged. Useful cases to pin down are: both codes equal, grade equal with a null or empty phase, and grade equal with a whitespace-only phase, which still must not match through the empty check.